On the map screen, auto-targeting only works when the `keyPressed[5]` slot is set. A tap on the centre soft key does nothing, so touch-only devices cannot auto-target. The centre action should work the way other screens' soft-key commands do, whether it comes from the fire key or from a tap.

Two smaller faults in how map messages are read also need fixing:
- Monster health above 100 percent from the server should be clamped to 100.
- A "regrown" object update should set the object's item count. Today it sets the wrong field, so regrown objects show stale contents.

Today MapScreen polls `GameScreen.keyPressed[5]` in its update loop, clears it, and calls `Rank.scan()`. That ties auto-targeting to one key slot. The soft-key chrome never sees it as a command, so a tap on the centre soft key cannot trigger it. Other screens already work through `sessionBonus`: ServerMenu, for example, hands over a `Brush` that points back at itself with a command id and an argument. The activation then goes to the screen's `handle(int, Object)`. I'll do the same here. The constructor sets `sessionBonus` to a `c.sprite.Brush` with no text, this screen as handler, id 1 and no argument. A new `handle` method calls `Rank.scan()` when the id is 1. The manual polling of `keyPressed[5]` then goes away.

The alternative is to keep the polling and also check the pointer against a soft-key box. That would duplicate the hit-testing `Brush` already does, and the fire key and a tap could both fire in the same frame. One command path avoids that. I'll update the class comment so it calls this the centre command rather than "the centre key".

Health is a percentage, but it is read with `readUnsignedByte()`, so the server can send up to 255. The value feeds `health`, `displayedHp` and the `hurt` difference in OBJECT sub-code 4. An oversized value would overdraw the health bar, and a later drop would be computed from a number above 100. I'll clamp with `Math.min(100, …)` in both the MAP monster list and the sub-code 4 update. That way a monster at 255 that drops to 100 is not counted as hurt. I'll note "100 at most" in the format comment.

In sub-code 2 ("regrown"), the byte read as `count` is written to `object.count`. The MAP body describes regrowing objects as having both a count and a max, plus a separate items list, so it is not obvious which field a regrow update belongs in. I'll write the value to `object.items` instead. Before settling that, I still need to check how the painter reads `items` versus `count`. `lastFrame2` and `dirty7` keep their current assignments.

Tests should cover several cases:
- Activating the screen's centre brush reaches `handle` with id 1 and runs the scan.
- Other ids do nothing.
- A set `keyPressed[5]` no longer triggers anything on its own during update, unless the soft-key layer turns it into the command. I need to check that the fire key is actually routed that way.
- A monster whose MAP entry or sub-code 4 update carries a health byte over 100 stores 100.
- A regrow update lands in `items`.